The menu screen class is called GameCanvas2, which says nothing about what it does. Its option items keep the current setting in a field named selected2, and the canvas keeps the running race in a field named state. Tests and game code that read these names are hard to follow. Readers should be able to tell from the names alone that one class holds the menus, one field holds an option's chosen value, and one field holds the race in progress. Behaviour must not change. The test suites, including the restart test, should read cleanly against the clearer names.

The class that draws and runs the menus is GameCanvas2. It extends GameScreen and takes the host GameCanvas in its constructor. It holds the static menus and items (mainMenu, currentMenu, optionsItem, newGameItem, continueItem and the rest), plus language, player name, coins and settings. The option settings are OptionItem instances whose current value lives in selected2. The canvas exposes the active race as state, and tests compare that field with canvas.screen. None of these names describe their role, and the restart test reads badly because of them.

The plan is a pure rename. GameCanvas2 becomes MenuScreen, a name that fits next to GameScreen and mainScreen. OptionItem.selected2 becomes choice, so it no longer looks like a second copy of the selected flag that items already carry (continueItem.selected stays as it is). The canvas field state becomes race. I could add aliases or keep the old names and only add comments, but aliases would leave two names for one thing. Nothing outside the project probably depends on these identifiers, so a clean rename is simpler. The file moves along with the class, and every reference has to follow, including the constructor and the branches in initScreens that copy vibrateSetting, soundFxSetting and musicSetting values across a rebuild. Wherever GameCanvas builds this screen and wherever it sets or reads state also needs a look.

For tests, the existing suites are the check. MenusTest, RaceTest and this restart test should pass unchanged in meaning, with only the identifiers swapped. The restart test drives a career, exits, then checks that a file-backed restart comes back in French on the main menu. It checks vibrate at 1, music at 0 and player name "B". Continue must resume level 1 with lastTime 50. If those assertions still hold, the rename kept the behaviour intact.